IpPrefix reaches into the unrelated `v3` package for its address-parsing helper. Its lazily resolved numeric address parser comes back untyped, so every caller has to cast it to `Method` before invoking it. The helper should sit alongside the `net.ip` code and hand back a properly typed `Method`, so callers stay simple.

When IpPrefix parses an IPv6 host, it calls `Os.inet_pton` with `AF_INET6`. If that returns a non-null address and the device is below Q, it parses the literal again through `AddressUtils.numericAddressParser`. Today that helper comes from `v3.AddressUtils`. Its lazy `value` is not typed as a `Method`, so this file imports `java.lang.reflect.Method` only to cast before calling `invoke(null, host)`. The cast is noise, and the cross-package import couples `net.ip` to `v3` for no real reason.

I plan to use `AddressUtils` from `net.ip` itself, which probably means moving it or adding it there. I will declare `numericAddressParser` as a lazy `Method`, so `value.invoke(...)` compiles without a cast. Both imports then go away. The result of `invoke` still needs the `InetAddress` cast. The SDK check and the null check on `address` stay as they are.

I still need to look for other users of `v3.AddressUtils` and update them too. A test should confirm that an IPv6 literal still parses to the same prefix on both the pre-Q and Q+ paths.